When the provider returns the complex recommend query result as plain strings, the typed call appears to succeed and the fallback never runs. The mismatch then surfaces later as a ClassCastException in callers. Mismatched element types should be detected at this call so the existing string fallback handles them.

Today the call to innerCall with METHOD_GET_COMPLEX_RECOMMEND_QUERY is typed as List<RecommendComplexQuery>, and the catch block re-reads the result as List<String> and wraps each entry. Generics are erased at runtime, so that typed call does not throw when the data holds strings. The exception branch only runs if innerCall itself fails. Otherwise a list of strings escapes, and it blows up later wherever a caller touches an element as RecommendComplexQuery.

I check the elements right after the typed call. I view response.data as List<Any?>? and throw a ClassCastException if any element is not a RecommendComplexQuery. That throw lands in the existing catch (e: Exception), so the fallback path I already have gets reused. Doing the check here, rather than in every consumer, keeps the contract in one place. A null data list and an empty list both pass through unchanged. A test should feed a string-backed result and expect wrapped queries, and it should also confirm that a genuinely typed result is returned as is.